Several rough edges in the private chat screen need fixing. If the press-and-hold voice button is interrupted, the recording keeps going, the recording overlay stays up, and the wake lock is never released. The same happens if the screen is destroyed mid-recording. When uploading a media message to the cloud fails, the user gets no feedback. The screen also reacts to incoming-message broadcasts from other conversations. Recording should stop cleanly, users should see a "发送失败" notice on upload failure, and only messages from the current chat partner should be handled.

Today the touch listener on the speak button handles press and release and returns false for anything else. The system can send ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the gesture. In that case nothing resets `speakTv`, hides `recordingContainer`, releases `wakeLock` or stops `voiceRecorder`. I'll add a cancel branch that resets the button text to "按住说话", clears the pressed state, hides the overlay, releases the wake lock if it is held, and discards the recording. Discarding fits better than sending, because a cancelled gesture isn't an intentional release. `onDestroy` has the same leak, so before unregistering receivers, if the wake lock is held, I'll release it and discard the recording. I guard on `wakeLock != null` there because the screen might be destroyed before the lock is created.

Both `onFailure` callbacks of the AliYun uploaders are empty today, apart from a stray log call. These callbacks probably run on a worker thread, so I'll add a small helper that shows the "发送失败" toast through `runOnUiThread`. That is safer than calling `Utils.showToast` directly from each callback.

The message receiver reads "from" and then processes every message, so a message from another user could end up in this conversation's handling. I'll return early unless `uid` equals `msgFrom`. Calling `equals` on `uid` avoids a null pointer exception if the extra is missing. Tests should check these cases: a cancelled gesture leaves no recording and no held lock; destroying the screen mid-recording releases the lock; an upload failure shows the toast; and a broadcast from a different user is ignored.